The card view factory for this platform selects tabbed views by bare equipment-type numbers (157, 160, 163, 164). It does the same in isCardViewAvailable, and the two methods must agree. Nobody can tell which card a number means without looking it up, and if the IDL numbering ever changes these switches would silently drift. The wanted outcome is that every switch on equipment type in the UI and model factories names the card type it handles, with behaviour left exactly as it is today.

Today both switch statements in this factory work from literal codes. 157 gets the CTX tabbed view and reports a view only for a CtxClModuleModel. 160 gets the BBE view and requires a BbeModuleModel. 163 and 164 both get the ML2 view and report a view for any model class. The comments already warn that the two methods must use matching case codes. That guarantee is easy to break when the numbers are opaque. The IDL's Equipment.eEqType already exposes int constants for these values, so I'll use the underscore-prefixed ones (_CTX_CARD, _BBE_LINE_CARD, _ML2_MAPPER_LINE_CARD, _ML2_L2L3_LINE_CARD) as case labels. Those are compile-time constants, so they are legal in a switch on getEqType(). Wrapping the values in a local constant class would just duplicate the IDL, and it could still drift.

I need to check that each constant really equals the literal it replaces. A wrong mapping would change behaviour quietly. The same substitution belongs in the related CardFactory and EntityModelFactory classes, in the other platforms' tabbed view factories, and in the CardPainter controller check, so the whole codebase agrees. Each of those files needs the eEqType import. The instanceof checks and fall-through cases stay as they are. A test should pin down that each card type still yields the same tabbed view and the same isCardViewAvailable result, including the mismatched-model cases that return false.